The certified and student badges are toggled in many screens by passing the raw numbers 2 and 4 as flag masks. The same magic numbers are scattered across activities, fragments and adapters. I want these badge flags defined once with meaningful names, so their meaning is clear and every screen stays consistent if the values change.

Today each screen calls WidgetUtil.toggleByFlagMatch with a hardcoded 2 for the certified badge and 4 for the student badge. In HelpDetailActivity the value it is checked against comes from model.getUserFlag(). Other screens use getFlag() or getUserFlag(). Several call sites need a comment just to explain what 2 and 4 mean. The values themselves look right. The problem is that they are repeated literals, so a change to the flag scheme would mean hunting them down everywhere.

I'll give the two masks named constants in a shared util class and switch every call site to them. Putting them on one screen's class would force unrelated screens to depend on it. Constants could work, but a flag-specific class keeps any future flag helpers together. Behaviour must not change: the constants must stay exactly 2 and 4. Other files use the same literals too, so the whole project needs a search. The old comments that explain "2 and 4" could now be trimmed. A small test should pin the constant values and check that toggleByFlagMatch still shows each badge for a flag value containing the matching bit.